Across the app, click handlers are written as inline lambdas inside setup code. In the bubble popup, the copy action's logic is buried that way. The goal is to move each click action into a named static entry point, with behaviour unchanged, so handlers are consistent and easier to find, reuse and test.

Right now `copyTv` in `CustomBubbleAttachPopup` gets an inline lambda. The lambda copies `message`'s text content, falling back to an empty string when the text is null. It shows "复制成功" and then dismisses the popup. The same inline style shows up in other adapters, fragments and activities. The project is moving those bodies into `@JvmStatic` companion functions that take the owner as an explicit parameter, and a small listener class forwards the click to them. I'm following that same shape here: a static `onSecondItemClick(popup, view)` and a `CustomBubbleAttachSecondClickListener` that holds the popup. I'm not keeping a bound lambda or a member method, because the other files use this pattern.

The body must stay the same. If `message` is null, nothing is copied but `dismiss()` still runs. Because the body now sits outside the instance, it reads `popup.message` and calls `popup.dismiss()`. So `message` must be reachable from the companion, and `copy` must resolve without an instance receiver. Both still need a check. The listener class needs to exist and call this function. A test should confirm that clicking copies the text, or an empty string when the text is null, and always dismisses.